The map center place view inflates its bubble layout using a bare integer resource ID instead of a named layout reference. Other screens, such as the settings and splash activities, do the same with layouts, strings and colors. These numbers are unreadable, easy to get wrong, and can silently point at the wrong resource or crash once resources are regenerated. Each resource should be referenced by name so the build checks it. While in this class, clear up the redundant casts and other small noise in the view setup, keeping its behavior exactly as it is today.

Right now the view's setup inflates its layout with inflater.inflate(2131427544, null). It then looks up iv_Location, iv_refresh, iv_pin, tv_address_name and fl_address_name with explicit casts on each findViewById result, and calls initAnimations afterwards because the rotation spinner targets iv_refresh. The literal layout number is the real problem. Nothing ties it to a layout file, so a renamed or reordered resource set could make it inflate the wrong layout, or none, with no compile error. The fix is to use R.layout.map_center_place_bubble. I still need to confirm that this is the layout the number refers to today, so the bubble's contents stay the same. The same kind of swap happens in SettingsActivity and SplashActivity for their layouts, the agreement strings and the link color.

I'm also dropping the casts on findViewById. The typed fields let the generic return type be inferred, which probably means the compile SDK is recent enough for the generic signature. That's worth a quick check. In initAnimations, ObjectAnimator.ofFloat gets 360.0f directly as a vararg instead of a hand-built float array. It is the same single value, so the start still comes from the view, and the 600 ms duration, repeat count of 1 and RESTART mode stay as they are. The dp conversion returns its rounded expression directly instead of going through a temporary variable, and the arithmetic is unchanged.

None of this should change behavior, so a test should pin down the current behavior. After construction, all five child views should resolve to non-null views of the expected types. The rotate animator should target iv_refresh with a 600 ms duration and a repeat count of 1. The dp helper should give the same pixel values at a few densities.